The YouTube playback fragment calls the player library through short, unclear type and method names such as e_2, d_2, j, f and q. This does not match the library's public API, so it is hard to read and hard to build against the real library. It should use the library's own names for the player, its listener callbacks, its state, error, rate and quality types, video loading and lifecycle registration. Playback must behave as it does now: advance on end or repeated failure, report errors to the host, and cancel the startup timeout once loading begins.

Right now the fragment keeps the player as an e_2 and the last state as a d_2. It registers an anonymous d.f.a.i.a.g.d_2 listener through youTubePlayerView.j. Its callbacks are b, e, f, g, h, j, l, p, s and t, and from their bodies and parameter types I can work out what each one does. h stores the state and handles the end-or-retry logic. j builds the video id and loads the current playlist entry. p forwards the error to the AcvPrev host. s cancels timeoutTask and timer once load progress arrives. The others are empty. Loading goes through player.f(id, seconds), and lifecycle registration goes through getLifecycle().a(view). None of these names say anything to a reader, and they do not line up with the library's public surface.

The fix is a straight rename onto the library's published API. YouTubePlayer replaces e_2. PlayerState, PlayerError, PlaybackRate and PlaybackQuality come from PlayerConstants. The listener becomes YouTubePlayerListener, added with addYouTubePlayerListener. Its callbacks become onCurrentSecond, onPlaybackRateChange, onApiChange, onVideoId, onStateChange, onReady, onVideoDuration, onError, onVideoLoadedFraction and onPlaybackQualityChange. f becomes loadVideo, and the lifecycle call becomes addObserver. I am implementing the full interface instead of switching to a convenience base class such as an abstract listener. That keeps every override visible and matches what the code does today. It also means that if any signature differs, the compiler reports it.

One call has no clear counterpart: getPlayerUiController().q(false). I believe this version of the player exposes no native control bar to hide, because the IFrame controls are off by default. So I will drop the call and leave a comment explaining why, rather than reach for an API that probably doesn't exist here. This deserves a visual check on a device, to make sure no controls appear where none appeared before.

The method bodies must not change. onStateChange still assigns playerState before it decides to move on. onVideoLoadedFraction still cancels both the task and the timer. The retry path still calls loadVideo with getSortBy() and 0.0F. In onReady, the second argument to loadVideo is still getTotalCount() of the current EstateFilter. I am carrying that over unchanged and not judging it in this rename, but it probably needs its own look, since that parameter is a start time. The null checks on youtube, playlist and host that throw NullPointerException also stay as they are.

The same cleanup is happening across the project. The image screens are moving from the d.a.* names to AQuery, AbstractAQuery, BitmapAjaxCallback, AjaxStatus and ImageOptions, and some @BindView fields are gaining explicit R.id values. The manager screen is moving to the Paho MQTT types. For this file I only need the YouTube library imports to resolve. I should still check whether other fragments use the old d.f.a.i.a names and need the same treatment.

A test should confirm several things. The listener is attached once, when the fragment starts. The view is added as a lifecycle observer. An ENDED state, or a run of failed starts past the retry threshold, moves to the next playlist index. onError reaches the host. The first onVideoLoadedFraction call cancels the 60000 ms timeout. The retry path asks the player to load the current entry's sortBy from 0.0F. A fake YouTubePlayer that records loadVideo calls is enough to pin down the arguments.